When bill metadata is saved and loaded again, the UniformRequestID setting does not reliably survive the round trip: a bill that has it turned off can come back with it on. The saved XML should reflect the setting's real default, so reloaded metadata matches what was saved.

In the serialization method of BillMetaData, UniformRequestID goes through XMLPropertyBag.writeAttribute with a default of Boolean.valueOf(false). The helper probably omits an attribute when its value equals the given default, as it seems to for neighbours like ViewLinesCount (500) and the empty strings. The loading side and the field's initial value most likely treat true as the default, though I still need to confirm that. If they do, a false value is never written, and on reload the missing attribute turns back into true. That is the lost-setting symptom.

The smallest fix is to make the write default true so it matches the read default. Then true values are omitted and false values are written explicitly. I'd rather align the two defaults than always write the attribute, which would add noise to every saved file. Existing files that carry an explicit true or false still read the same. A test should create metadata with UniformRequestID false and with true, write it, read it back, and check both values are preserved.